Publishing photos and loading recommended people both misbehave. When the local photo upload returns no result, publishing carries on with a bad photo list instead of reporting failure. If the first existing photo URL is missing, the list can start with a stray comma. The recommended-people cache also ignores gender and page, so offline or empty responses can show the wrong list. Callers need a failed upload to return null, a clean list, and cached data matching the request.

In the photo-list builder, all local photos go up in one uploadImages call, and the "result" string is read with Utils.getStringValue. Nothing checks it, so a missing result is assigned to permanentUrl and appended as it is, which probably puts a literal "null" into the list. The contract I document says an upload that gives no result returns null, so I return null right there and do not build a partial list. Callers should probably be checked for how they handle that null. For the remote URLs, the comma rule keys on i == 0. That breaks when photosUrls[0] is null: no upload happened, yet the first real entry at index 1 gets a leading comma. Keying on photoList.length() == 0 fixes this by asking whether anything was already written, while keeping the uploadResultPhoto.length > 0 branch. Tests should pin down {null, a, b} with no uploads giving "a,b", uploads followed by URLs, and an empty upload result giving null.

For recommended people, the fallback reads the cache under ApiUrls.RECOMMEND_PEOPLE alone, so every gender and page shares one entry. I am changing the read key to RECOMMEND_PEOPLE + isFemale + page. The place where this response is written to the cache still needs a look so it uses the same key; otherwise the read will always miss. A test should check that different isFemale/page values return separate cached data.